Several callers now expect the application settings object to answer questions it cannot answer yet. The points-rule code needs to know whether the default M/platform RAD3 points rule applies to this station. The quick sale panel needs the key tab built from the stored button panel layouts. Price handling needs the configured number of price decimal places. The licence-plate customer search needs to know whether it is limited to internal customers. Without these, the features cannot read their configuration from one place, and the settings object should provide all four consistently.

Today ApplicationSettings reads everything through tableConfig under the Application section. It already has isLoyaltyServiceMplatform, which tells whether the loyalty service is handled by Mplatform_RAD3. The default points rule, type 5999 "M/platform - RAD 3", serves only that service. So the activity check for that rule should be a thin isActive that returns the existing answer, not a second reading of the configuration. Two readings could drift apart.

The quick sale key tab is already built by Settings2.createShortcutSections. It reads Application/ButtonPanelLayouts and treats a line containing "Barcode:" as a button and any other line as a page. I will delegate to ApplicationContext.getSettings().createShortcutSections instead of copying that parsing, and pass the product-images flag through. This needs imports for ShortcutTab and ApplicationContext. For the price scale I read the same Application/PriceDecimalPlaces key that Settings2.getPriceScale probably reads, with default "2", and turn it into an INumber with TNumbersFactory. A non-numeric value will fail in createNumber, as it already does in getMaxLabelsPrint; I leave that behaviour alone.

The internal-only flag has no stored key that I know of. CustomerManager calls isOnlyInternal outside local mode, and the local store ignores it. Inventing a configuration key feels premature, so I keep a plain in-memory boolean, default false, with a setter. This matches how Settings2 keeps its new in-memory vatEnabled. I still need to confirm that the object MainApplication.getInstance().getSettings() returns is the one carrying this flag.

Tests should check four things. isActive must follow isLoyaltyServiceMplatform. getPriceScale must return 2 when the key is absent and the stored value when it is present. isOnlyInternal must start false and keep a value that is set. createShortcutSections must give the same pages as Settings2 for a given layout list.